The game helper no longer builds against the reorganised helper classes. The config store, preference helper, logger, app-info model and update checker it uses have moved or been renamed. Several behaviours also need fixing. The custom drawable lookup relies on fixed numeric resource ids, so it breaks whenever resources are renumbered. Each Google Play install run wipes the list of packages installed earlier. The pinned shortcut ignores the prepared shortcut icon. Screen size should be reported as "width,height" and be callable without an instance. The helper should compile and behave correctly again.

Today GameHelper leans on ConfigManager for the folder name, the blocked-package check and APK paths. It uses SpManager for the per-uid "install_" and "_preStart_" flags in "pkg_list_for_b64", LogUtil for debug output, and ResourceHelper.getResources for drawables. AppInfo comes from old.com.platform.game.addgame. All of these now live elsewhere: the config and list store is AppListManager in old.com.crashlog, preferences go through SpUtil, logging through Logger2, and AppInfo sits in the addgame package. PlatSdk also needs an explicit import from old.com.crashlog. I'm switching every call site over. The calls keep the same shape and argument order, so the flag keys and their retry-on-failure meaning stay as they are. UpdateChecker's plugin check is now called checkPkgUpdateAsync, and I call it at the same point, after all the installs have been requested.

Several methods carry @Override: checkAvailable, getVersionByKey, getMainChannel and getSubChannel. These probably no longer exist on GameUtil, so the annotation would stop compilation. I'm dropping the annotation and keeping the methods, because callers in other code may still use them. That is worth a quick search.

For ResourceHelper, I could look for a relocated equivalent. But the code already calls context.getResources() elsewhere, for example in getScreenSize, and plain Android resources do the job. So mergeIcons and the shortcut builder read resources directly from context. As before, these paths need init or attach first.

The drawable-name mapping switches on eight hard-coded ids, two per name. Those numbers go stale as soon as the resource table changes. Instead, I loop over "custom_photo", "custom_edit", "custom_game" and "custom_calendar" and compare the id with getIdentifier(name, "drawable", packageName). That covers whatever id the current build assigns, and any other id still returns "0". The catch is that this static method now needs the instance's context, which means init must have run. I'm noting that in the comment, and callers reached before init still need a look.

There are three behavioural fixes. First, the "google_play_all" preference is overwritten with only this run's buffer, so packages from earlier runs vanish. I'll store the previous value, or "" when it is null, followed by the new buffer. I still need to confirm that the buffer's entries and the stored string join with correct comma separation, and that packages already listed aren't appended again. Second, pinning a shortcut on newer Android uses Icon.createWithBitmap(icon). It should use shortcutIcon when that is non-null and fall back to the resource iconRes otherwise. Both locals are probably set earlier in that method, which I'll check. Third, the non-replace copy branch should copy from the resolved apkPath rather than apkFile. Separately, getScreenSize becomes static and returns "width,height", so any caller that splits on "x" or calls it on an instance needs updating.

Tests should cover several things. Each custom drawable's real id maps to its name, and an unrelated id yields "0". Two successive Google Play install runs leave both sets of packages in the preference. The install and pre-start flags are written only when the call succeeds. getScreenSize returns a string like "1080,2400". Pinned shortcuts use the bitmap when one is supplied and the resource when it isn't.